Match rows in the sport overview list show stale styling after scrolling. A row for a match that has not started can keep the background or status indicator left over from a live or finished match that used the same row before. Tapping a row while the list is changing, for example during an update or item animation, can also crash the app. Rows should always look right for their own match, and taps on rows that are going away should do nothing.

In `MatchAdapter`, the match branch of binding fills in team logos and names and then switches on `event?.eventStatus?.code` to set up the status views. The "not_started" case makes `ivStatusIcon` visible, gives it the reminder drawable and hides `tvTimeStatus`. It never touches `vStatusIndicator` or the row background. Because RecyclerView reuses holders, whatever the other status branches probably set on those views carries over into a not-started row. My fix is to reset the background at the start of the status handling, before any branch runs, and to hide `vStatusIndicator` in the not-started case. I need a reset value for the background. Rather than hardcoding a drawable resource that might not match the layout, I read `itemView.background` once when the `CustomViewHolder` is created, when it still holds the value from the inflated layout, and reapply it on every bind. Branches that want a different background can still override it afterwards. I should check the other branches too, so that each one sets every view it relies on.

The click listener in `CustomViewHolder` reads `adapterPosition` at click time. While an item is being removed, or before a layout pass has finished, that value is `RecyclerView.NO_POSITION`. Passing it to `getItemViewType` and `dataSet?.get` can then throw. I check for `NO_POSITION` in the same condition, before checking for `MATCH_VIEW`. A test should bind a holder as a live match and then rebind it as "not_started". It should confirm that the background equals the inflated default and that `vStatusIndicator` is invisible. It should also confirm that a click on a holder with no position neither calls `callback` nor throws.